Several UI test classes repeat the same boilerplate. Each one opens a list screen, waits for its adapter to fill, and finds views inside a row through a long resource-identifier lookup. The copies are drifting apart. I want this done one shared way across tests, so they stay short and consistent.

In ContentTest, openContents opens StarContentListActivity, grabs the "list" view and waits until the adapter is non-null with a positive count. The album assertion digs "txt_title" out of a row through app.getResources().getIdentifier. StarPhotoTest has its own copy of that open-and-wait code and a private text helper. SectionsTest waits only for a non-null adapter. I'll put an openList(Class) and a generic child(row, idName) on AppTest, since every test already extends it. Then each test calls those, and no class needs its own helper.

For ContentTest, openContents just delegates to openList, and the album row uses child(row, "txt_title") with a TextView cast. One edge case is SectionsTest: with the shared helper it will now also wait for a positive count. That should hold, because it asserts three rows. The existing tests are the check here, and they should keep passing with unchanged assertions.